In the order-confirmation screen, the method that adds one shopping-cart line into the order totals uses the local names res, res1 and res2. These names say nothing about what each value holds. That makes the running totals hard to follow and easy to mix up. I want the three per-line values named for what they mean: the amount actually paid for the line, the discount earned on activity-priced units, and the line's value at regular price. The computed totals and behaviour must stay exactly the same. This is a readability cleanup only.

In checkGoodsModel, three BigDecimal locals build up one goods line's contribution. res collects the activity price times the activity quantity plus the goods price times the regular quantity, which is what the customer pays. res1 is set once, inside the activity branch, to the activity quantity times the gap between goods price and activity price, which is the discount. res2 collects the goods price times both quantities, which is the undiscounted total. At the end they are added into priceSum, activitySum and totalAmount. The only way to tell them apart today is to trace each expression. The names linePay, lineDiscount and lineTotal state each role and pair each one with the field it feeds.

I am keeping this strictly to renaming. The asymmetry in how the discount is written is worth noting. It is assigned, not added, because only the activity branch touches it, and the regular-price branch never contributes a discount. I leave that form as it is so that nothing can shift. The guards stay identical: a null or "0" quantity skips its branch, and sum is still incremented by the parsed quantity in each branch. String-to-BigDecimal parsing and Integer.parseInt keep their current behaviour, including whatever they do on malformed input.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The doc comment above the method already describes the totals in terms of pay, discount and units. The new names line up with it, so the comment can stay. Similar local-name cleanups elsewhere in the project can go in alongside this one, but each is independent.

A test should pin down the arithmetic so the rename provably changes nothing. Take a line with both an activity quantity and a regular quantity and check priceSum, activitySum, totalAmount and sum. Take a line with only the activity quantity and one with only the regular quantity. Finally, take a line where both quantities are null or "0" and confirm the totals are unchanged. Comparing results from before and after the edit on the same inputs is enough.